When there's no network, MqttClientManager retries only the first configured MQTT server after a delay. Whichever server the connect was attempted for, every other server is never retried from this path, so multi-server setups stay disconnected after the network returns. All configured servers should be retried, and repeated offline attempts shouldn't pile up duplicate retries.

Right now, when the network check fails, the code logs "没有可用网络", posts a Handler runnable with a 10000 ms delay, and that runnable calls doClientConnection(0) whenever serverConfigs is non-empty. The server index that was actually requested is ignored, so servers other than 0 never reconnect from here. There's also a second problem. Each failed attempt posts another runnable, probably one per server, so several delayed retries can be queued at once.

Retrying just the requested index would still mean one runnable per call. I'd rather have a single pending retry that loops over every entry in serverConfigs, guarded by a boolean field that is set when the runnable is posted and cleared when it runs. Retries run through doClientConnection again, so if the network is still down they re-arm the retry, and the flag keeps that re-arming to one. A null serverConfigs just skips the loop, and an empty one does nothing. A test should check that several offline calls produce one delayed retry, and that the retry attempts every server.